The add-project view model does not build against the real lifecycle library. It imports a LiveData class under the unclear name `M_2` and updates its state through a one-letter `k(...)` call. Neither name is part of the library's public API. It also takes `AnalyticsEvent` from a package the other view models no longer use. This blocks compilation of the add/edit project screen and makes the file hard to read. The file should use the library's standard LiveData type and value setter, and the correct analytics package, with no change to screen behaviour.

Right now every observable field in `AddProjectViewModel` is declared as `M_2<...>`, imported from `androidx.lifecycle`, and every update goes through `.k(value)`. That covers `_placeSuggestions`, `isLoading`, `address`, `radiusValue`, `titleResId` and the rest. The `SingleLiveEvent` fields use `.k(...)` as well: `errorMessage`, `minRadiusEvent` and `maxRadiusEvent`. Neither `M_2` nor `k` is a name the lifecycle artifact exposes, so the file cannot compile against it. Sibling view models have the same problem with other unclear names, such as `z_2` and `L_2`. So this is one consistent renaming across several files, not a local quirk. The `AnalyticsEvent` import points at `app.events`. The neighbouring view model already takes its tracker from `analytics`, so the event type probably lives there too. I still need to confirm that package before relying on it.

In every usage `M_2` behaves like `MutableLiveData`. It has a no-arg constructor, a constructor with an initial value (`isMapLoaded` starts at `false`, and `isHelpTextVisible` starts from the font-scale check), and it is assigned to same-typed public properties. So I map it directly to `MutableLiveData`. For `k`, I have to choose between `setValue` and `postValue`. `setValue` delivers to observers immediately, on the calling thread. `postValue` defers delivery and merges rapid updates. The call sites run in init-style setup, in address handling and in `updateRadiusLabel`. Callers and tests probably expect the value to be readable right after the call. An example is `updateRadiusLabel` setting both the label and the value in sequence. So `setValue` keeps the current behaviour, and `postValue` would quietly change timing.

The view model exposes `MutableLiveData` publicly instead of a read-only `LiveData`. I could narrow those types now, but that is a separate API change. Fragments or data-binding layouts may write back into fields like `address` or `radiusValue`. The other view models in this batch also keep the mutable type. I'll leave the visibility as it is so this stays a pure rename.

Several behaviours have to survive untouched. `updateRadiusLabel` truncates with `toInt`, so 149.9 becomes "149 m" and 149.0. A starting radius below 50.0 lowers both `minRadiusEvent` and the helper's `minRadius`. `maxRadiusEvent` fires only when the radius is at or under `maxCompanyRadius`. In edit mode, `isRadiusVisible` is set from `radius > 60f` after a `!!` on the location. After a reverse geocode, `address` updates only when a locality line exists, but `hasAddress` and `city` are always written. `_navigationEvent.signalAsync()` is a helper on the live data, not `k`, so it stays as is. I still need to check that it resolves against `MutableLiveData`. `SingleLiveEvent` probably overrides `setValue` to get its one-shot delivery. Calling `setValue` should therefore keep that behaviour, but I want to confirm the override exists.

Beyond this file, the companion view models need the same treatment: the `z_2` and `L_2` types, old `SingleLiveEvent` and tracker imports, and the clock-in and resend-code models. Any extension functions or tests written against `M_2` or `k` also need updating, or they will fail to compile.

Tests should run with an instant task executor, because `setValue` asserts it is on the main thread. They should pin down these cases. `updateRadiusLabel(149.9)` yields "149 m" and 149.0. A starting radius under 50 emits `minRadiusEvent`, and one at or above 50 does not. A geocode result with no locality line sets `hasAddress` to false and leaves `address` alone. `isHelpTextVisible` and `titleResId` start from the expected font-scale values. With help text requested, `errorMessage` receives the help string.